Two behaviours have no test coverage. A screen speech bubble given a maximum width of -1 should fit the view: the view's width less its x offset on both sides. Drawing the system news should show its first page. Tests should pin both so regressions show up.

The news test cycles a message and calls drawNewsMessage, then loops over the pages while currSysNews is non-null. It never checks that the first draw leaves a page showing. If drawing cleared the message at once, the loop would run zero times and the test would still pass. A direct assertNotNull on currSysNews right after the first draw makes that case fail.

The screen bubble test builds a PaoData with a fixed maximum width of 100, so it never exercises the -1 case. I keep the same arguments, with x at 10, and pass -1 instead. I hold the PaoData in a local so I can assert that its maxWidth equals World.viewWidth - 20 before it goes into screenPaoTable. I expect PaoData to resolve -1 this way in its constructor, but I still need to check that, and check that maxWidth is readable from the test. The countdown and removal checks that follow stay as they are. They now run against a bubble sized from the view, which also shows that drawScreenPao copes with the computed width.